MainViewModel no longer compiles. The shared resources R class has been replaced by the app's own R class, and the navigation directions in MainNavigationArgs have been renamed. Every navigation call from this view model still uses the old names. Each destination must keep working exactly as before:

- the GoodSync Connect login after a password error or when no account exists
- the storage landing screen, including after a basic-auth logout
- the auth screen for an auth request
- settings
- My Device
- the file browser for a remote root or an opened URL

This matters because the main screen is how users reach all of these.

MainViewModel drives most top-level navigation through navigator.navigate with builders from MainNavigationArgs. It also reads string resources such as R.string.authorize from the resources.R import. Other parts of the project are moving the same way. OptionsFragment now imports com.zenrevan.androidclient.R. The welcome, history and settings navigation helpers have also been renamed. So this file is probably broken for two reasons: the R import points at a class that no longer serves these strings, and the actionTo* builders have been renamed to destination-style names.

The fix is mechanical, but the mapping has to be exact. The password-error branch in the authorize dialog and the else branch of the account check both go to the GoodSync Connect basic-auth login, so both get the same new builder. navigateToStorage and onBasicAuthError both go to the storage landing destination. onBasicAuthError calls the builder directly rather than going through navigateToStorage, and I keep that structure as it is. handleAuthRequest still passes the reference from createReference, now through the request-based builder. In setItem, MyDeviceItem maps to the partitions destination, and RootItem builds a FileBrowserRoot for the file browser. The URL-opening path does the same for its FileBrowserRoot. None of the argument construction changes. Only the builder names and the R package change.

I could add compatibility aliases with the old names in MainNavigationArgs to shrink this edit. I won't, because the other files are switching to the new names directly. Two naming schemes would only confuse later readers. Updating each call site keeps this file consistent with the rest of the project.

For the R switch, every resource this file touches must exist in the app's R class. That includes R.string.authorize and the other dialog strings. I need to check that none of them was left behind in the old module, because a missing one would only show up as a compile error. The error.isOtpRequired branch still calls doCustomAuthOfGsConnectAccount unchanged, so nothing there needs attention.

A test should drive each trigger on the view model and assert the emitted direction:

- a password error, and separately the missing-account path, lead to the basic-auth login
- a basic-auth error, and selecting RemoteDeviceItem, lead to landing
- an auth request leads to the request-based destination carrying the created reference
- navigateToSettings leads to settings
- MyDeviceItem leads to partitions
- a RootItem, or an opened URL that is not handled by the first branch, leads to the file browser with the expected FileBrowserRoot

That pins the mapping so a later rename cannot silently send users to the wrong screen.